The critter detail screen no longer compiles against the game library our build now uses. That library exposes the vanilla members the screen relies on under identifiers such as m_7856_, m_88315_, f_97735_ and m_280056_, not under readable names like init, render, leftPos and drawString. So every reference to the screen base class, EditBox, GuiGraphics, Font, the entity and the attribute constants fails to resolve. The screen needs to build and behave exactly as it does today: the same layout, naming, Save and Enter handling, behaviour dial, Escape handling, and closing when the critter is gone.

The screen extends AbstractContainerScreen and leans heavily on inherited state and vanilla APIs. It sets imageWidth and imageHeight in the constructor. It reads leftPos, topPos, font and menu throughout. It overrides init, render, renderBg, mouseClicked and keyPressed. It calls vanilla methods on GuiGraphics (fill, blit, drawString), Font (width), EditBox (setMaxLength, setValue, setResponder, isFocused, keyPressed, canConsumeInput, getValue), and on the entity (hasCustomName, getCustomName, isAlive, isRemoved, getAttributeValue, getAttributeBaseValue, getHealth, getUUID, getType). The library we compile against names all of these differently, so none of them resolve.

The fix is a straight identifier substitution with no change to behaviour. I look up each vanilla member in the library we build against and write its identifier in its place: f_97726_/f_97727_ for the image size, f_97735_/f_97736_ for the panel origin, f_96547_ for the font, and f_97732_ for the menu. The overrides become m_7856_, m_88315_, m_7286_, m_6375_ and m_7933_. The attribute constants become Attributes.f_22276_, f_22284_ and f_22279_. Why each identifier pairs with each member is unclear from the code alone, so I check every pairing against the library rather than trusting the pattern. Renaming only the failing calls one by one would leave a mix. Wrapping the vanilla calls in helper methods would add indirection the rest of the mod doesn't use. The other client and command classes are moving the same way, for example CritterRadarClient to Minecraft.m_91087_() and DepthCommand to Commands.m_82127_, so matching that keeps the codebase consistent.

The overrides need the most care. If I rename an override to the wrong identifier, its @Override annotation should make compilation fail instead of the method silently no longer overriding. Every overridden method here carries @Override, so a wrong name should be caught at build time. The super calls inside them must switch to the same identifiers; otherwise render would skip vanilla slot drawing and keyPressed would lose Escape and inventory handling. The Escape shortcut on key 256 and the Enter keys 257/335 stay as literal numbers.

Some names must not change. The mod's own members stay as they are: critter(), speciesId(), critterLevel(), mode(), baseAttackForDisplay(), withoutSpecies(), CritterUi, VintageUi, CritterStats, CritterLevel, ModNetwork and CritterCommandPacket. ForgeRegistries.ITEMS.getValue and the ResourceLocation constructor stay too. So do the types GuiGraphics, EditBox and Component, and the getString() calls on components. Only vanilla members move: Component.empty() becomes m_237119_(), ItemStack.getHoverName() becomes m_41786_(), and getType().getDescription() becomes m_6095_().m_20676_(). The layout constants, colours, hit boxes and comments stay untouched. The comment in mouseClicked still refers to "renderBg" by its readable name, which is fine as prose.

The substitution has to stay consistent inside expressions that reuse a value. The level badge width appears twice in renderBg and once more in the species fit budget. The "fully grown" line and the bar text also compute widths. Each of these should use the same font identifier so that alignment doesn't drift. The null and liveness guard in render must keep its order, checking null first, then m_6084_ (alive) and m_213877_ (removed), before any stat is read, because the menu can outlive its entity.

To verify, the first check is that the module compiles with no unresolved symbols and no @Override errors. In game, opening the screen on a critter should show both panels at the same size and positions as before. The name field should start empty when there is no custom name. Clicking Name or pressing Enter while focused should send a rename. Typing "e" into the field should not close the screen, and Escape still should. Dial clicks should send a mode command. Killing or removing the critter should close the screen on the next frame. The other renamed classes need the same pass.